On the parking service details screen, tapping a contact action whose intent cannot be started (for example, when no app can handle it) crashes the app. A failed contact action should leave the user on the screen and keep a diagnostic record of the failure.

In WelraZoParkingServiceDetailsActivity, the contact action handler calls startActivity(action) inside a try block. The catch rethrows a plain Exception whose message is the activity name, "Unable to perform intent ->", and the original message. That callback is probably invoked from a click listener, so nothing above it catches the rethrow and the process dies. A missing handler app, or any other launch failure, takes down the whole screen. Rethrowing also drops the original stack trace, because the cause is not passed along.

I'll replace the rethrow with Log.w, keeping the activity name as the tag and the same message text, and passing e as the throwable so the stack trace is kept. A warning level fits a recoverable condition. I could also add a resolveActivity check up front or show a toast, but the catch is enough to stop the crash. Any user feedback is a separate decision. The only other edits are the android.util.Log import and the comment above the catch. A test should start an intent that no app can resolve and check that the activity survives and a warning is logged.